The stats-screen login test has stopped matching the screen. The Facebook login button now shows only when the remote login option is on, and it sits as the friends tab's page, so the test can no longer reach it the way it does today. The login icon also shakes without end, which keeps the frame clock busy. The test should turn the option on, start signed out of Facebook whatever an earlier test left behind, open the friends tab, and log in. Beyond storing the player, it should check that the login panel goes away once the player is signed in.

Right now the test seeds a player on the game server, starts the app, taps the leaderboard button, sets LoginManager.nextLogin and taps fbLoginButton straight away. It then waits until the stored Galadriel user has a name and compares id, name, score and country. It assumes the button is reachable as soon as the stats screen opens. That no longer holds. The login UI depends on a remote setting, and the panel is the friends tab's page until sign-in. The test also inherits whatever Facebook access token an earlier test in the same run left set.

So I clear the current AccessToken before starting. After the app starts, I put SettingKey.LOGIN_UI_ENABLED set to true into the talvotix state holder's values and push an event on stateChanges, so the screen picks it up. The login icon animates forever, so an idle wait would probably never settle. I pause ShadowChoreographer so frames only come as the waits move the clock. An @After hook unpauses it so later tests in the class are unaffected. I could find a way to stop the animation in production code, but that would change app behaviour only to suit a test. Pausing the choreographer keeps the fix inside the test.

Next I tap rb_friends and idle one step so the panel is laid out before I tap fbLoginButton. The existing check on the stored user stays. Then I idle two steps and assert that content_login is no longer shown, which is the new behaviour worth pinning down. I need assertFalse, After, ShadowChoreographer and SettingKey imported. The same work adds server failure injection that LeaderboardsTest uses for its Retry case, but this test does not need it. I should also check that the paused clock does not starve the until wait for the sign-in.